WagonWheelData cannot be restored from a Parcel if its matchInfo was null when written; reading it back crashes. Parcelable also needs CREATOR as a static field, which a plain companion property does not give. Both should round-trip cleanly so the graph data survives state save and restore.

The parcel constructor reads matchInfo with readValue and casts the result to a non-null MatchInfo. readValue gives back null when null was written, so that cast throws, and any WagonWheelData saved while matchInfo was null cannot be recreated. The fix is to cast to MatchInfo? so null comes back as null. This assumes the field is already declared nullable, which I need to confirm. The list fields already cope with null by ending up as empty lists, so I leave them alone.

The other problem is CREATOR. In a Kotlin companion object it compiles to a private static field with a getter. Android's Parcelable machinery looks for a public static CREATOR field, so unmarshalling can fail at runtime. Adding @JvmField exposes it as a real field. A test should write an instance with null matchInfo to a Parcel, rewind, read it back through CREATOR, and check that matchInfo is null. A second test should do the same round trip with real match info and player data.